When a contract picked from search is turned into activity extras, the exchange it trades on, its company name and whether options are listed on it get lost. Screens opened from that selection therefore cannot show the company or know about options. These should be carried along.

Today toExtras builds an ActivityExtras from the Contract and an optional ContractDetail. It picks the exchange from the detail when one is present and has an exchange, otherwise from the contract, and returns the extras directly. The company name goes into the constructor, but the ContractInfo2 inside the extras gets none of the listing data. Anything downstream that reads the exchange, the company as subtitle or long description, or hasOptions from that object probably gets nothing useful.

I want to keep the constructor call unchanged and, after it, fill in the ContractInfo2 through a single setter: setListing(exchange, companyName, hasOptions). Widening the already long constructor is the alternative, and I am avoiding it. I take hasOptions from contract.getVisibleTypes(true) containing OPTION's key, and I reuse the exchange that was already resolved, so the detail still takes precedence. getContractInfo2() may return null, so I guard for it. A test should check that the exchange comes from the detail when there is one and from the contract when there is not, and that hasOptions follows the visible types.